Several activities reuse the same private helper names, initExpressAlertsView, initLayoutContainer and startAlertsRefresh, for unrelated work such as reading intent extras, building pager fragments or wiring buttons. In TrafficInfoDetailActivity these names say nothing about what the methods do, which makes onCreateChildActivity misleading. Each helper should carry a name that matches its job, with no change in behaviour.

In TrafficInfoDetailActivity, initExpressAlertsView reads the intent bundle. It fills informationList from "info_list_key" and sets startPosition. initLayoutContainer registers the activity as TrafficInfoFragment's listener and builds one fragment per Information. Neither name matches that work. The method called "alerts view" touches no view, and "layout container" builds the pager's fragments. The same names mean other things in other activities. In AboutActivity, initExpressAlertsView wires the back button, so anyone reading across files is misled. I'll rename them to readIntentExtras and buildPagerAdapter. Those match what RailworkInfoDetailActivity will use for the same two steps, so the pager-style activities read alike.

This is only a rename. Both methods are private, so the only callers to update are in onCreateChildActivity, plus the comment that explains the ordering: the extras have to be read before buildPagerAdapter walks informationList. The call order and the tagPage call stay as they are. No test should change. At most, a test that starts the activity with and without extras should still show the same page count and start position.